The underlined "tap to view connected devices" description on the device summary screen loses its other text paint flags, such as anti-aliasing, when the underline is applied. The text then renders jagged and unlike the rest of the UI. It should keep its existing paint flags and still be underlined.

In DeviceSummaryFragment, the code takes the TextPaint from contentDetailDescTv and calls setFlags(Paint.UNDERLINE_TEXT_FLAG). That call overwrites the whole flag set with only the underline bit. Whatever the TextView had already set, anti-aliasing for example, is cleared. That is why the link-style description looks worse than the surrounding text.

The fix is to OR the underline bit into the current value: setFlags(tp.getFlags() | Paint.UNDERLINE_TEXT_FLAG). I could call setUnderlineText(true) instead, and it would work the same way. I'm keeping the setFlags form because it matches the existing comment and call. I'll rewrite the comment so it describes the additive behaviour. Running this more than once is harmless, because OR-ing the same bit twice changes nothing.

The fragment reassigns descView to contentDetailDescTv several times. That looks redundant, but I'm leaving it alone for now. Other screens probably use the same setFlags pattern and should be checked. A test should confirm that after binding, the paint has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set.